Report-order date/time rules with several windows sometimes give the wrong answer. Windows are meant to combine left to right, so "A or B and C" means (A||B)&&C. But once an early window decides the result, later windows are ignored. Mixed rules should follow the documented left-to-right semantics.

In isDateTimeMatch, each window's isBetween result is folded into isMatch using that window's logicOperator, where AND means AND and anything else means OR. The loop also returns as soon as an AND step gives false or an OR step gives true. That would only be correct if no later operator could change the result, and with mixed operators one can. With A true, "or B, and C" returns true at B even when C is false, although (A||B)&&C is false. In the other direction, "A and B, or C" returns false at B when A&&B is false, even if C would make it true.

The simplest fix is to drop both early returns, evaluate every window, and return the accumulated isMatch. The javadoc should then stop describing early return as valid. I could keep short-circuiting only when all remaining operators match, but isBetween is probably cheap enough that the extra complexity isn't worth it. The empty-array branch stays as it is. Tests should cover both mixed cases: true OR x AND false must give false, and false AND x OR true must give true.